The MMKV library-loader callback implements an interface with an unclear name, `MMKV.b_2`, through a method called `a()`. It also loads the hardcoded "mmkv" library and ignores which library MMKV asks for. Give the callback a meaningful interface and method, and have it load the library name MMKV passes in.

Right now MmkvInitCallback implements MMKV.b_2 and overrides a no-argument `a()`. That method always calls NativeLibraryLoader.loadLibrary(this.app, "mmkv"). The names tell a reader nothing about the contract, and the fixed string means the callback would load the wrong thing if MMKV ever asked for some other library. I'm switching it to MMKV.LibLoader with `loadLibrary(String libName)`, which forwards libName to NativeLibraryLoader along with the application context. Keeping a wrapper that ignores the argument and still passes "mmkv" would hide a mismatch, so I'm not doing that. I'm also updating the class comment to match.

This only compiles if the MMKV class declares a LibLoader interface with that exact signature, and only works if MMKV calls it with the library name. That side, and every other implementer or caller of b_2, still needs a look. A test should pin down that the callback passes the name it receives, plus the app, to NativeLibraryLoader unchanged.